The class that holds the current user's session is named AccountManager2. The name says nothing about what the class does, and it is easy to confuse with the static AccountManager facade that sits in front of it. Callers across the app, such as the QR code, gesture password, real-name and gift card screens, have to pick between the two by guesswork. The session holder should get a descriptive name, and every caller should move to it with no change in behaviour.

Today the AccountManager facade forwards getRealAuthStatus, isNotRealAuth, getUserName, getUserId, reset, isLoggedIn and isRealNameAuthenticated to AccountManager2.getInstance(). It looks the instance up again on every call so that it follows the new one created by reset, and its class comment says exactly that. Several fragments, LoginGuard, GesturePasswordView and GesturePwdSettings skip the facade and call the instance directly, including for getLoginId, getLoginPwd and getIdCardNo. The trouble is only naming: "2" suggests a second version rather than a session holder. I'm renaming the class to AccountSession. I'm not folding it into AccountManager, because direct callers rely on getters the facade doesn't expose, and the facade's per-call lookup after reset needs to stay as it is.

Inside this file the rename is mechanical. I update the class comment and each delegating call, and keep the comparisons exactly as they are: == 0 for isNotRealAuth and == 1 for isRealNameAuthenticated. The comment about 0 also being the value before parseUserInfo runs stays as it is. Every reference to the old name across the project has to change, including the comment in GiftcardSaleFragment. The build should catch any I miss, though string or reflection references probably still need a search. A test should pin down that the AccountManager methods still return what AccountSession.getInstance() reports, and that this holds for the new instance created after reset.